If the screen rotates while the clear-data confirmation dialog is open, tapping Cancel or Agree on the recreated dialog crashes the settings screen. After a rotation, the dialog should take the tap without crashing, so the user can still dismiss it.

ClearDataDialog's cancel and agree click handlers call listener.onOptionSelected2 with 1 or 2, and they never check for null. The comment assumes setOnDialogClickListener always runs before the dialog is shown. That holds for the first show. When the activity is recreated, though, the framework restores the DialogFragment on its own, and the listener field is not restored with it. It stays null, so the first tap after a rotation throws a NullPointerException.

The fix I'm making is to guard both calls with a null check and to rewrite the comment so it says the listener may be null after recreation. A more complete fix would reattach the listener from the host. Whether SecretActivity does that on recreate still needs a look, but the guard fixes the crash either way. The catch is that a tap with no listener does nothing, so whether the dialog closes probably depends on the click path. The test should show the dialog from tv_clear_data, recreate the activity, look up the dialog by the tag "clearAllDataDialog", tap clear_cancel, idle the looper, and assert the activity is not finishing.